When labels are shown, the 3D view should draw a small yellow marker at the point where the 3D cursor stands. Today the cursor can't supply that: it has no way to say whether a position was ever set, since it starts at a default point, and it has no way to build a marker scaled to the canvas' marker scale at a given point. The view therefore relies on a separate cursor holder. I want the 3D cursor itself to report whether it has been placed and to produce that marker. Then the probe point is drawn only once a real position exists, and it is sized sensibly for the canvas.

Cursor3D keeps its position in a DoublePoint3 that starts at (0, 0, -1). Two paths update it. One is setPositionCoords, which converts through ClashContext.toWorldPoint. The other is the ray snap, which sets the position only when the intersection isn't null. Both then propagate PROPAGATE_CURSOR3D_CHANGE. Nothing records whether either path has ever run, so a caller can't tell the default point from a real placement. The view code that draws labels now asks the cursor (pickState.cursor) for isValid() and getPosition(), and it calls createMarker(yellow, markerScale, probePoint). Neither isValid() nor createMarker exists on the class yet.

I'll add a boolean `valid` and set it true in exactly the two places that write a real position: setPositionCoords and the snap branch with a non-null intersection. A failed snap or an exception leaves it unchanged. Nothing clears it, so once placed the cursor stays valid. Whether some reset path should clear it probably needs a look elsewhere.

For the marker, I could reuse createGeometry, but that builds origin-to-head geometry for the ray. The marker is just a sphere at a point. So createMarker gets its own method. It builds a non-pickable BranchGroup with a TransformGroup translated to the given Tuple3d, which accepts the Point32 the view passes. The sphere inside uses the same material and transparency setup as the cursor (ambient, diffuse and specular from the colour, no emission, the cursor's shininess and transparency), and its radius is the cursor radius times the canvas marker scale.

Tests should check three things. isValid() is false on a fresh cursor, true after setPositionCoords, and unchanged after a snap whose ray misses. The marker's transform translation equals the supplied point. The sphere radius scales linearly with `scale`.